The player's position and seek methods now work in long milliseconds, but the D-pad left/right seek in the media controller still forces the target position to an int. It should pass the full position through, so seeking stays accurate and compiles against the long-based player.

In the key handling of YfMediaController, on key up, DPAD_LEFT and DPAD_RIGHT call tempPlayer.seekTo with getCurrentPosition() minus or plus seekUnit, cast to int. The player control interface is moving to long positions, which is probably why other files change too. A long seekTo would accept the narrowed value, but the narrowing is pointless and could truncate large positions. If seekTo still took an int, dropping the cast would not compile, so that signature still needs a look.

I remove the casts rather than adding more conversions, because the arithmetic is already in the player's position type once getCurrentPosition and seekUnit are long. The return-true behaviour and the key-up check stay as they are. Other callers of seekTo and getCurrentPosition, and the declared type of seekUnit, need checking so nothing still narrows to int. A test should pin down that a left or right key-up seeks to exactly the current position minus or plus seekUnit, as a long.